The components that hand out child builders don't agree on one dialog contract. Some override createTracker returning a tracker builder, others createAnalytics or createFactory, and presenters come from loose top-level packages. Every component should expose the same app-namespaced dialog factory method, so parents and children stay interchangeable.

In ListenerComponent the child-builder hook is an override named createTracker. It returns the TrackerBuilder type from the top-level tracker package, with new ModuleBuilder(3) as the value, and BasePresenter comes from the bare presenter package. Sibling components spell the same hook createAnalytics or createFactory, with types from other packages. The interface this class implements is probably being moved to one method, createDialog, that returns DialogFactory from app.dialog. With that, the old override no longer matches anything and the class stops compiling.

I'll keep the body and ModuleBuilder(3) exactly as they are. I'll change only the method name, the return type and the two imports, BasePresenter moving to app.presenter. That relies on ModuleBuilder being assignable to DialogFactory, which still needs a look. The other implementers have to be renamed the same way. A test should check that createDialog on this component returns a ModuleBuilder built with 3.